CelebyteDialogLayoutBindingImpl builds its view-id-to-slot map from `R.id_2.*` constants. That reference is unclear and probably does not resolve against the app's generated resource ids, so the dialog's binding either fails to compile or cannot reliably locate its views. Several other binding classes have the same problem. The dialog's binding should look up every view (the subscriber section, the request-now cost, the arrows, the "view all" link and the post list) through the app's normal view ids. Each view must keep the slot it has now, so the dialog inflates and binds correctly again.

The static initializer in CelebyteDialogLayoutBindingImpl fills `sViewsWithIds`, a SparseIntArray, with seventeen entries. Each entry maps a view id to a slot in the bindings array, from `ll_celebyte_subscriber` at 1 to `post_recycleview_list` at 17. Slot 0 is reserved for the root. Every key is read from `R.id_2`. It is unclear what that qualifier is meant to be. It is probably not the id class that aapt generates for the layouts, and that mismatch is what breaks the lookup.

My fix is to requalify each key as `R.id.<name>` and leave the rest alone. The slot numbers and their order stay exactly as they are, because the constructor and the field assignments probably index the bindings array by those numbers. Any reordering would silently bind the wrong view to a field. I could instead make `id_2` an alias of `R.id` somewhere. That would keep a confusing name alive and spread the workaround further, so I prefer the direct reference.

Some details need checking. Names mix snake_case and camelCase, for example `topArrowSubscriber` and `downArrowSubscriber` next to `top_arrow` and `down_arrow`. Each of these must exist exactly as written in the layout. `tv_request_now_cost` is also used by CelebyteRequestMessageBindingImpl, which is fine because `R.id` is one shared namespace and each binding keeps its own map. I also still need to confirm that no other part of this file, such as its imports, refers to `id_2`.

The same pattern appears in CelebyteRequestMessageBindingImpl, ActivityAccountBalanceBindingImpl, ActivityCalenderDaysBindingImpl, ActivityAddGoLiveBindingImpl and probably other binding classes. They all need the same requalification with their slots untouched. A search for `R.id_2` across the project should come back empty afterwards.

A test should inflate this dialog's layout through the binding and check that each named view field is non-null. It should also check that a field such as the one for `post_recycleview_list` holds a view whose id equals `R.id.post_recycleview_list`. That pins down both the id resolution and the slot mapping.